The email check in ExchangeCardCouponCash can hang on long local parts that almost match, such as a long run of word characters with no "@", and freeze the screen. It should answer quickly for any input and still accept and reject the same addresses.

Right now isValidEmail runs a local-part pattern in which a group holding \w+ and an inner repeated separator clause is itself repeated {3,18} times. The same run of letters can be split across those groups in a huge number of ways. So when a long string fails to match, the engine backtracks through every split before it gives up. In practice the {3,18} only sets a minimum of three groups, because each \w+ has no upper bound. What the local part needs is this: it starts and ends with a word character, has at least two places where a word character is directly followed by another word character, and every "-" or "." is followed by a letter or digit.

I rewrite the local part as three single \w anchors. Each can be followed by separator-plus-alphanumeric pairs, and the tail also allows more \w. With no nested unbounded repeats, the ways to match a string stay roughly linear. The empty-string guard and the domain half stay as they are. Tests should pin down that ordinary addresses pass, that a two-character local part and a leading or doubled separator are still rejected, that an empty string returns false, and that a long near-miss input returns promptly.